Every Hilt fragment base class builds its context wrapper by calling the FragmentContextWrapper constructor directly, in two places: when inflating views and when the fragment context is first set up. That creation should go through ViewComponentManager, so it can later be changed in one place.

Today, in this fragment, onGetLayoutInflater clones the inflater from super into a new FragmentContextWrapper made from that inflater and the fragment. ensureContextWrapper, on its first call, builds a second wrapper from super.getContext() and stores it in contextWrapper. Many other Hilt fragment classes repeat the same two direct constructor calls, so any change to how the wrapper is built would mean editing every one of them. I want ViewComponentManager's createContextWrapper factory to make the wrapper instead. Its overloads take the same argument pairs, so each call site keeps its arguments unchanged. I'd rather keep the factory static than add a shared base class, because these fragments already extend a generic base.

The rest of ensureContextWrapper does not change. contextFixDisabled is still read only when the wrapper is first created. The other fragment classes need the same swap in both places. Some of them, BookTagFragment and BookListFragment for example, name the field componentManager and the method initComponentManager, so I have to look at those carefully. A test should check that the context seen by inflated views, and the value of getContext(), are still the wrapped context tied to the fragment.